Tone keys pressed on the in-call keypad go to whichever call was placed most recently, not to the call the keypad was opened for. If a second call is started while a keypad from the first call is still open, the first call's digits are sent to the wrong call. Each keypad should send its tones only to the call it was opened for, and should send nothing when that call is not known. This matters for menus and PIN entry, where a stray digit on the wrong line is a real mistake. The engine test should cover this case.

Right now SipProfile keeps a single currentCall field. makeCall overwrites it every time a call is placed, and sendDTMF(String) always dials on that field, or logs and returns if it is null. DtmfDialogFragment already carries a call id in its arguments under EXTRA_CALL_ID, but it never passes that id to the profile. As a result a keypad opened for call A sends its tones to call B once B is placed. The fix is to keep the calls keyed by id, using a SparseArray<Call> filled in makeCall with call.getId(). sendDTMF then takes the id, looks up that call, and logs "no call <id>" when the lookup misses. The fragment passes getArguments().getInt(EXTRA_CALL_ID). I prefer this to repointing the existing single field, because any single "current" notion breaks as soon as two calls overlap.

For the test, the engine test currently reads currentCall by reflection. It has to read the calls array instead and take valueAt(0), which is the first call placed. The early "no call yet" check becomes sendDTMF(0, "9") and should still send nothing, because the array is empty at that point. Then the test places a second call to 0188 and opens a fresh DtmfDialogFragment for the first call's id. Pressing button7 should extend the first call's sentDtmf from "5#" to "5#7". That proves the tone did not go to the later call. The second call also adds a row, so the call-log count check at the end goes from 1 to 2.

Calls are not removed from the array when they end. Cleaning that up probably needs a look at the call-state callbacks, but it does not block this change.